The UI code sets and tests view visibility with bare integers: 0 means visible and 8 means gone. A reader has to remember Android's numeric values, and several places carry comments that exist only to translate them. This is error-prone and hard to review. In the region distance adapter, a wrong number would show or hide a row's label, distance, percent or icon without anyone noticing. The wanted outcome is that every visibility call in the affected UI classes uses the framework's named constants. Behaviour stays exactly as it is now, and the translation comments are no longer needed.

In RegionDistanceAdapter's bind path, the total row works like this. When the total d is zero or negative, it hides labelView, distanceView, percentView and iconView by passing 8. Otherwise it fills in the text and passes 0 to all four. The per-region rows that follow pass 0 to the label, distance and percent views and 8 to the icon, so only the total row shows the icon. The logic is correct. The problem is only that the literals hide what they mean, which is View.VISIBLE and View.GONE.

I'll swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants compile to the same values, so behaviour cannot change. That is the reason to do it this way rather than reworking the show/hide blocks into a helper that takes a boolean. A helper would be tidier, but it would touch control flow in a change that should be purely mechanical, and keeping the per-view calls makes the mapping easy to check by eye. I also need to be careful not to confuse GONE with INVISIBLE, whose value is 4. Using INVISIBLE would keep the hidden total row taking up layout space, so every 8 must become GONE. The class currently imports neither View nor anything that brings it in, so I'll add an import for android.view.View alongside the other android.view imports.

The same literals appear elsewhere. MainActivity compares getVisibility() against 0 and 8 for the bottom panel, voice and traffic buttons, and map scale view. ListDialog, ViaAdapter and PlaceAdapter call setVisibility with raw numbers. These need the same substitution. Comments like "0 is VISIBLE and 8 is GONE" become redundant once the constants are there, so I'll drop or shorten them. Other integer literals, such as span flag 33 or resource IDs, are a separate concern and I'll leave them alone here. I should also search the rest of the project for remaining raw visibility values, so the change is complete rather than piecemeal.

There is no behaviour to pin down beyond what already exists. A test could still bind the total row with a non-positive total and assert that all four views are GONE. A positive total should make all four VISIBLE. A region row should leave the icon GONE and the other three VISIBLE. A clean compile after adding the import is the main check.